When a map file fails to parse, TileMap's loader throws its "map file ... error!" exception without closing the reader or the asset stream, so each bad map leaks an open stream. Both should be closed on every path, success or failure, while the same error still surfaces.

Right now the loader opens a CachedAssetStream for dir/file, wraps it in a SaveDataReader, and calls readMap. It only closes the reader and the stream in the else branch, when readMap returns true. If readMap returns false, the method throws the "map file (dir/file) error!" exception and both are left open. If readMap throws on its own, they are also left open. The comment says any failure leaves the method through sneakyThrow, so that exception path is a real one.

The fix is to put the readMap call and the false-result throw inside a try, and close the reader and then the stream in a finally. Only closing before the throw would still miss exceptions from readMap itself. One edge case remains: if reader.close() throws, stream.close() is skipped, and an exception from close can replace the original error. I accept that here. A test should feed in a malformed map, check that the same exception message appears, and check that the stream was closed. A second case should check that the stream is closed when readMap throws.